Saving the same heat twice in quick succession can corrupt or lose its file on disk. Both background writes use the same temporary file and may run at once or out of order. Saves of a heat must land on disk one at a time, in the order they were made, so the stored file always holds the latest complete version.

Right now each save updates the in-memory `_heats` list and then, once `init()` has set `dir`, launches a coroutine on `scope`, which runs on `Dispatchers.IO` with a `SupervisorJob`. That coroutine writes to `${h.id}.tmp` and then moves it onto `${h.id}.json`. IO is a multi-threaded pool, so two saves of one heat can run at the same time. They interleave writes to the same .tmp file, or the older one finishes last and overwrites the newer data. Either way the .json can end up torn or stale.

Per-heat locking or a mutex keyed by id would work but adds bookkeeping. I'd rather run every write on `Dispatchers.IO.limitedParallelism(1)` and pass that to `launch`. Writes then run one at a time. Saves are infrequent, so serializing them across all heats costs little. I expect coroutines queued on the single-slot dispatcher to start in the order they were launched, which gives last-save-wins, but I should confirm that holds. A test should fire two rapid saves of one heat with different contents and check that the .json on disk is valid and matches the second save.